PrivacyPolicyActivity extends a base class with the unclear name h_2. Other activities likewise sit on assorted base classes. Activities should derive directly from the standard AppCompatActivity so the hierarchy is consistent, readable, and has one well-known lifecycle.

PrivacyPolicyActivity inherits from h_2, imported from c.b.a. That name tells me nothing about what it does. Sibling activities are in the same state: e_2, f.e_2, CompatActivity and BaseActivity. Each of these is probably an AppCompatActivity subclass, or something close to it. I want every activity on androidx's AppCompatActivity directly. Then the lifecycle and support-library behaviour are the stock ones, and nobody has to trace through an opaque intermediate class. The fix in this file is small: swap the import and the superclass. The ActivityContract and TraceFieldInterface interfaces stay, and so does the screenKey field.

The risk is that h_2 supplies members this activity calls or overrides. If so, those would stop compiling or quietly change behaviour. I still need to check that h_2 adds nothing the class relies on. The other activities need the same check against their old bases. A test should launch PrivacyPolicyActivity and confirm it renders its binding and agreement links with New Relic tracing still intact.